The interactive widget's banner resolution still returns the old BannerModel.BannerInfo type, while banner data is moving to the chatroom proto's BannerInRoomCollection. Banner callers should get one consistent BannerInfo type, so interactive and episode widgets work with the new banner data without conversions.

Today LiveInteractiveWidget.resolveBanner takes a BannerData and returns BannerModel.BannerInfo. It first looks for the interactive data's liveInteractiveInfo. If present it returns that holder's bannerInfo, and otherwise it returns data.data.activityInteractive. Elsewhere banner handling is switching to BannerInRoomCollection from app.live.chatroom.proto. For example, the top-left banner widget now reads BannerData.data as a BannerInRoomCollection. Because of that, the return type here probably no longer matches what the holder and the response actually yield. The smallest fix is to change the import and the declared return type to BannerInRoomCollection.BannerInfo, and leave the body alone.

The precedence logic stays as it is. Since resolveBanner is open, EpisodeInteractiveWidget's override has to change its signature the same way. Any other subclasses or callers still need a look. A test should pin down both branches: holder present returns its bannerInfo, and holder absent returns activityInteractive. Both should come back typed as the proto BannerInfo.